The service code carries several near-identical result types from different packages (`com.lanvivio.common.result`, `com.lanvivio.common.status`, plus a service-specific variant). Startup and CLI code has to bridge between them: the server entry point, the PDF OCR command-line tool, API key authentication and the user DAO. Values produced by one component cannot flow into another without conversion, and readers must keep track of which flavour each method returns. I want all of these call paths to speak one shared success/failure type from the `com.lanvivio.result` package, next to `ServiceError`. Startup and authentication behaviour must stay the same.

Today the server's main class returns `ServiceResult` from `com.lanvivio.common.result` in several places:
- `resolveRenderEngine` and its `RenderEngineResolver` callback.
- Both `createDocumentProcessor` overloads.
- `ServerOptions.parseArgs`, which `main` consumes.

Meanwhile the OCR CLI uses `com.lanvivio.common.status.Result`, and the authenticator and `UserDao` use `com.lanvivio.common.result.Result`. These are three types for the same idea. Each carries a value or a `ServiceError`, and callers use `isOk`/`isError`, `getValue` and `getError` on it. The split means a probe result, a DAO result and a startup result cannot be passed through each other's code directly.

The fix is to move every one of these signatures to `Result2` in `com.lanvivio.result`, which sits beside `ErrorCode` and `ServiceError`. I could pick one of the existing `common` types and standardise on it instead. But the error type already lives in `com.lanvivio.result`, so keeping the result wrapper there puts the pair together. It also means each file needs only one import swap.

Within this class the work is mostly mechanical, but a few usages constrain what `Result2` has to offer:
- `resolveRenderEngine` forwards a failed probe with `failure(selection.getError())`, so there must be a factory taking a `ServiceError`.
- The catch block in `createDocumentProcessor` calls `failure(e)` with a raw `Exception`, so there must also be an overload that accepts a throwable. Otherwise I need to wrap the exception in `ServiceError.internal` myself.
- `main` calls `parsed.getError().getMessage()`, so the error accessor has to keep returning something with a message.
- Other files use `ok`, `error` and `isError`. Whichever names `Result2` exposes must cover every call site, or those sites need renaming too.

The method reference `PdfEngineProbe::probe` is assigned to `RenderEngineResolver`. So the probe's return type must become `Result2<PdfEngineProbe.ProbeResult>` at the same time, or this file will not compile. The same goes for `ServerOptions.parseArgs`. The PDF OCR CLI's own resolver interface already moves to `Result2`, which is consistent with the probe changing. `ApiKeyBatchUpdater.findApiKey` and `SqlErrors.failed` also need to return `Result2`, since the authenticator and DAO assign their results directly. Test doubles probably need updating as well. Any lambda passed as a `RenderEngineResolver`, or a handler factory used with the `@VisibleForTesting` overloads, that constructs the old type must switch. I still need to search the rest of the project for remaining imports of the old types before deleting anything.

Behaviour should not change. `resolveRenderEngine` still returns the resolver's error unchanged and builds nothing on failure, as its doc comment promises. On success it still creates the `Semaphore`, sized from `getMaxRenderParallelism` with fairness on, and wraps the selection and pipeline resources in a `DocumentPipeline`. `createDocumentProcessor` still logs and returns a failure when construction throws. `main` still exits with status 1 on a parse failure.

Tests should pin these contracts down against the new type:
- A resolver returning a failure yields the identical error object from `resolveRenderEngine`.
- A successful probe yields a pipeline carrying that same selection.
- A handler factory that throws produces a failed result rather than propagating the exception.
- For argument parsing, a malformed argument list yields a failure whose error message is non-empty, since `main` logs it.